Code that builds the quota cache data store still refers to the URI helpers in y9 by opaque names like g_2 and f_2. Readers cannot tell what these classes do. They should have descriptive names across the codebase so the data-store setup reads clearly and stays consistent with other callers.

Right now createDataStore reads the static field a from y9.g_2 only to make sure that pattern class is initialized. It then builds a y9.f_2 from the context, sets the module "cyrilor" with b, sets the file "quota_cache.pb" with c, and calls a to get the Uri. Judging by how it is used, g_2 holds a module-name Pattern and f_2 builds a module file URI. I am renaming them to ModuleNamePattern and ModuleFileUriBuilder so the names describe those roles. I am not adding wrappers or aliases, because a plain rename keeps one name per class and avoids a layer of indirection.

Behaviour must not change. The static read still has to happen so initialization ordering is preserved, and the b, c, a call sequence stays as it is. Every other user has to move to the new names at the same time, including PelvatorConfigStoreFactory. The package still probably needs a search for leftover references. Compiling the project is the main check, and an existing data-store test should still produce the same quota_cache.pb URI.